The comments on `pendingResult` and in `onMethodCall` of `EmailAuthPlugin` describe overlapping sign-in calls wrongly. They say a new call silently drops the earlier one's result. The documentation should state how each call is actually answered, so no one "fixes" a leak that isn't there.

Today `onMethodCall` stores the incoming result in `pendingResult` before reading the "Email" and "Password" arguments. Two comments describe this. The field comment says the result is cleared on the UI thread after the first reply, so the channel is answered at most once. The inline comment says a new call replaces an earlier pending result without answering it. I read the rest of the class as handing each call's own result to its task, which answers that result. The task clears the shared field only when the field still holds that same result. If so, an earlier call is never left unanswered, and the old comments describe a dropped reply that does not happen. I still need to confirm this against the task code before I rewrite anything.

This is a documentation fix only. No code changes, because the behaviour is already what I want. I am not adding an extra answer to the replaced result inside `onMethodCall`. That would risk replying twice to a call whose task also replies. So I reword both comments to match that behaviour. The field comment will say `pendingResult` holds the latest call's result and a task clears it only when it is still its own. The inline comment will say the earlier call is still answered by its own task. A test, if one is added, should issue two overlapping calls and check that each result gets exactly one reply. It should also check that the first task finishing does not clear the second call's `pendingResult`.